The single-instance repository definitions in this module are hard to read and review. The definition objects are named by number (SingleOne through SingleSix), and those numbers match neither the repository each one builds nor the order they are declared in. The local variables repeat the same numbering, and every dependent repository casts the shared AppRepository it looks up. I want each definition named after the repository it provides and the redundant casts dropped. Behaviour must not change: the same six singletons, declared in the same order with the same options, all sharing one AppRepository.

Today the module declares six Kind.Single bean definitions, each through the same pattern. It builds a BeanDefinition for a repository class, points its definition at a private object, sets the kind to single, and calls declareDefinition with a default Options(). The objects are SingleFive for AppRepository, SingleOne for DetailRepository, SingleSix for HomeRepository, SingleThree for SettingsRepository, SingleFour for WeatherRepository and SingleTwo for AuthRepository. Declaration order is App, Detail, Home, Settings, Weather, Auth, so the numbers follow neither the classes nor the order. Each object first copies itself into a local such as singleFive, and the definition variables copy the numbering as well (fiveDefinition and so on).

The numbering is the whole problem. To find out what SingleFour builds you have to open it. The doc comments already describe these objects by role, calling AppRepository the root of the graph, and the names should say the same thing. I plan to name each object after its product (AppRepositorySingle, DetailRepositorySingle, and the rest) and each definition variable after its repository (appDefinition, detailDefinition and so on). The throwaway locals go, because assigning the object straight to definition reads just as well and the extra step adds nothing. The lambda parameter named it also becomes parameters. An explicit override with a parameter called it looks like a leftover from lambda syntax, and none of these definitions reads the parameters anyway.

The five dependent objects each call scope.get(AppRepository::class, null, null) and then cast the result with as AppRepository. If get is generic over the requested class, as it probably is, the cast is redundant. The compiler should infer AppRepository from the constructor argument. I still need to check that signature. If get actually returns Any, dropping the cast will not compile, and I will find out immediately. The doc comment on the Detail definition says the cast throws if the bound instance has another type. Once the cast is gone that sentence describes nothing, so I will trim the comment to the part that is still true: resolution fails if no loaded module declares AppRepository.

I considered a bigger rewrite, such as a helper that wraps the BeanDefinition, kind and declareDefinition steps. The explicit step-by-step form matches what the factory module uses, and a helper would change the shape of both files when all I want is better names. So I am keeping the structure exactly as it is. That means the same order, the same Kind.Single, the same Options() with createOnStart off, and the same null name and scope arguments to BeanDefinition. The comment about declaration order not mattering stays true, since nothing is created until the first get.

The objects are private, so renaming them should not reach outside this file, though I will search the project to make sure nothing refers to them by name. The factory module has the same numbered naming (FirstFactory and so on), and it makes sense to rename it in the same pass so the two modules stay consistent. That file also calls a function with an unclear name after each factory declaration. I am keeping that call, only passing it the renamed variables.

A test should confirm that nothing changed in behaviour. After the module loads, each of the five dependent repositories should resolve, repeated gets should return the same instance, and all five should hold the same AppRepository instance. Nothing should be built before the first get. Loading the dependents without any module that declares AppRepository should still fail when a dependent is first resolved.